The dispatching comparator's subtitle-candidate branches (cases 27 and 28) only work when the payload is a `CandidateComparator`. Callers should be able to pass any comparator for the primary ordering, with the existing translation and fileId tie-breaks still applied, and without this file depending on the sorting package.

In `DispatchingComparator`, cases 27 and 28 cast `payload` to `CandidateComparator`, run its `compare(p1, p2)`, and apply a tie-break when the result is 0. Case 27 checks whether each `OpenSubtitleCandidate` is `aiTranslated` or `machineTranslated`. Case 28 falls back to `fileId`. The only reason this file imports `app.media.sorting.CandidateComparator` is that cast. It ties the dispatcher to one concrete class, so a plain `Comparator` payload fails with a class-cast error.

The tie-break logic needs nothing beyond a compare call, so I'll cast to `Comparator<Any?>` and drop the import. The cast is unchecked. A comparator typed for `OpenSubtitleCandidate` still works at runtime through erasure, as long as p1 and p2 really are candidates, which the tie-break casts already require. I'd rather not add a narrower interface. Callers that still pass `CandidateComparator` probably need no change, assuming it implements `Comparator`; that needs a check. A test should pass an ordinary lambda comparator for both cases and confirm that the primary order is used, then the translation tie-break for 27 and the fileId tie-break for 28.